The promotion screen and the article ("说易") section have no automated coverage in the profile test suite against the stub backend. We can't tell if the promotion screen still shows how many people a user has invited, or if it loads the right promotion page. We also can't tell if an article section lists its articles and opens the matching article page when one is tapped. I want tests for both flows, so that breaking these screens or their backend calls shows up in the suite and not in manual testing.

The profile tests already have the helpers I need. loginAs signs in against the stub server, server.addUser creates extra accounts, waitFor polls for asynchronous UI, text reads a TextView, Backend.tap clicks a view, and started() returns the last launched Intent. Neither PromoteActivity nor ShuoYiActivity is exercised yet. The stub server probably cannot answer their requests meaningfully. It would need to count users whose "inviter" is the logged-in uid, and to return a list of articles for a section id. Those server-side changes still need a look and will likely land alongside.

For promotion, I log in, add a second user, and put the first user's uid as its "inviter" on the returned map. That is the smallest way to make the count non-zero. I then wait until promote_count reads exactly "已推广1人" rather than asserting right after setup, because the count arrives asynchronously. The page lives inside a BrowserLayout, so I reach the WebView through getWebView. I compare Robolectric's last loaded URL with the test-environment spread page.

For the article section, I launch ShuoYiActivity with the "title" and "ac_id" extras it expects. I wait until the RecyclerView has bound at least one row with item_homemenu6_root, and assert the adapter reports 2 items. That number depends on the stub's fixture for section "1", so the fixture and the assertion must agree. Tapping the first row should start ShuoYiDetailActivity. I feed that captured Intent to the detail activity, wait for its WebView to load something, and check the URL is the article page with a_id. I take a_id from the Intent, not a literal, so the test pins the wiring from row to detail page rather than a specific id.